Hosting a game with Bluetooth switched off crashes the app, both when the host thread starts and when it is cancelled. The host should fail quietly so the user can still get a proper error screen. Connected sockets are also stored while other threads may read them, and that access needs to be safe so joins are not lost or corrupted.

The run loop in BluetoothHostThread calls accept on serverSocket, and cancel closes it, both without checking it. When Bluetooth is off, the constructor probably ends up with a null serverSocket, since the field is final and nothing else is assigned. Starting the thread then throws a NullPointerException on the background thread, and cancel throws again from whatever screen tears the host down. I could make the constructor throw instead, but then every caller would need new handling. Guarding keeps the lifecycle the same. run returns at once when there is no server socket, and cancel skips the close, so start and cancel stay callable in every case.

The sockets map is filled by the accept loop on this thread. It is probably read from the UI side, perhaps through the Collections wrapper still imported. A plain HashMap gives no guarantees under that kind of mixed access. ConcurrentHashMap fixes this without locking at each caller. It refuses null keys and values, so I should check that the key and the socket being stored can never be null. A test should build the host with no server socket, start it, cancel it, and confirm that nothing throws and the thread ends.